The observer in NorvaTraObserver is hard to read because its local variables have placeholder names: `str`, `makeText` and `b`. A reader has to follow each one back to its source to learn what it holds. That makes it easy to misread the branches for the toast, the stats flag and the 3D flag. I want these locals renamed to say what they are: the message text, the new toast, and the showStats or show3d value. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes, so this class should match them.

In its first case, NorvaTraObserver reads `response.message` into `str`. It cancels any existing `activity.toast`, builds a new short toast into `makeText`, stores it back on the activity and shows it. The error branch of the items-state case does the same, taking its text from `AppFileUtils.getErrorMessage`. Cases 1 and 2 cast the observed object to a `Boolean` named `b`. Case 1 compares it with `activity.adapter.showStats` and rebuilds the list when they differ. Case 2 compares it with `activity.adapter.show3d` and either resumes the executor and surface view or shuts them down and pauses. None of these names says what the value is, and case 1 has a comment that refers to "b" by name.

The fix is a plain local rename. `str` becomes `message`, and `makeText` becomes `newToast`, which also separates it from the `toast` local holding the old one. In case 1 the Boolean becomes `showStats`, and in case 2 it becomes `show3d`. Each case has its own braces, so the two new names never clash. I could instead pull the duplicated cancel-and-show toast logic into a helper. That would be a structural change, though, and this pass is about naming only, the same as the renames in ConsentManager, JsWebView and ExportClickListener. I'll leave the duplication alone.

One detail needs care. In case 1 the local `showStats` has the same name as the field `activity.adapter.showStats`. The field is always reached through the qualified path, so no shadowing occurs, and the comparison reads naturally. The same holds for `show3d` against `activity.adapter.show3d`. The case 1 comment explains that the rebuild uses `App.showStats` and `App.show3d` rather than the observed value, so I must update it to name the new local; otherwise it would point at a variable that no longer exists. Unboxing stays the same: `booleanValue()` in the comparison and auto-unboxing in `if (show3d)`. A null still throws exactly as it does now.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should check three things. A failure response replaces any earlier toast and then clears `resultLiveData`. An equal showStats or show3d value causes no rebuild or pause. A differing value triggers the same path as before.